The device upgrade test opens the upgrade screen directly from a prepared intent. It never passes through the tracker screen, which is where a user actually finds the upgrade. So if the tracker stopped showing the new-version note, or tapping it stopped opening the upgrade, the test would still pass. The test should reach the upgrade the way a user does: from the tracker screen opened for the device's row, once the note says a newer version exists.

Right now the test sets the firmware on the fake server to 1.0 with 1.1 available. It then builds DeviceUpgradeActivity straight from DeviceUpgradeActivity.newIntent and waits for the offer button. That covers the upgrade screen alone. It skips the step a user takes, which is opening GpsMgrActivity for the bike's device and tapping the version row. One of the new tests, in DeviceManageTest, starts the tracker with an intent carrying "param_bike_id" and "param_dev_id", the way the bike's details open it. I'll do the same here rather than walk through main, garage and details. DeviceManageTest already covers that navigation, and keeping this test short keeps its focus on the upgrade.

The tracker loads the version asynchronously. Before tapping I'll wait with waitFor until tv_version_code reads "有新版本点击升级". Tapping earlier might do nothing or open the wrong thing. I'll then click layout_version and take the started activity with BikeScreens.next, which needs a new static import along with android.content.Intent. The rest of the test, from the button's visibility onward, stays as it is. The test now pins down three things: the tracker shows the note for a 1.0→1.1 device, the tap opens DeviceUpgradeActivity, and that activity gets the right ids and offers the upgrade. tearDown no longer needs the throws clause, since screens.stop() is called without it in the new tests too.